The leaders screen can show the wrong thing. Returning to it reloads today's leaders, but the period toggle still shows whatever period was picked before. If the user switches periods quickly, a slower reply to an earlier request can arrive last and fill the list with the wrong period, or show an error for a request nobody is waiting on. Rows are also rebuilt from scratch on every bind, even when the list hands back a reusable row. The list, the toggle and any error message should always match the period currently selected.

Right now the start path sets m_sPeriod to today and calls getLeadersForPeriod(), but it leaves m_tglPeriod alone. So the list shows today while the toggle can still show another period. getLeadersForPeriod() passes a fresh PeriodLeadersResponseHandler to LBClient.get each time. The handler's only check is isVisible(). Any reply that comes back while the fragment is visible is applied, whichever request it answers, and any failure shows error_msg_leaders. Two period requests in flight can therefore finish in either order, and the last one to arrive wins.

I'll keep the most recent handler in a field, assigned just before LBClient.get. In onSuccess and onFailure, a handler only acts if it is visible and it is that field. This is the same approach I'm using in the search fragments. I prefer it to comparing the reply's period with m_sPeriod. Matching the period string would still accept an outdated reply to an earlier request for the same period, for example a restart reload racing a toggle back to today. Handler identity is stricter. Cancelling the older request through LBClient would also work, but I'd need to check whether it can cancel and whether a cancelled call still reaches the callbacks. The identity check needs neither. For the toggle, I'll call setSelectedItem(TOGGLE_STATE_TODAY, false) before the reload. I assume false suppresses the change callback, so no second request goes out, but I still need to check that in the toggle class.

The row adapter's getView ignores convertView and always inflates a new UserTab, even for the rebinds the scroll listener triggers after a fling. I'll reuse convertView when it is a UserTab and build a new one otherwise. The instanceof check covers a null convertView and any row of another type. setUser still reads m_bOnFlingActive at bind time, so rows bound during a fling still get bound again afterwards. I need to make sure setUser fully resets a recycled tab, so nothing from the previous user is left on the row.

A test should start two period requests, deliver their replies in reverse order, and check that the list shows the later request's data. It should deliver a failure for the outdated request and check that no message appears. It should switch the toggle to another period, stop and start the fragment, and check that the toggle shows today and only one request goes out. Finally, it should call getView with an existing UserTab and check that the same instance comes back, and that a new one is created for a null convertView.